Several Swing panels in the player UI set label alignment with a bare integer, calling setHorizontalAlignment(0) on the duration and elapsed time labels and on the play, backward, forward, expand and subtitle icons. The same happens in the category and live TV tiles. A reader has to know, or look up, that 0 means centered, and one panel even carries a comment to explain it. The calls should say what they mean so the layout code reads plainly and is harder to get wrong when edited. The on-screen behaviour must stay exactly the same.

Right now PlayerControlPanel configures its labels and icon holders by hand. durationLabel and elapsedLabel get a bold Tahoma font, a grey foreground and the text "00:00:00". playIcon, backwardIcon, forwardIcon, expandIcon and subtitleIcon each get a background color and an icon loaded from a classpath resource. All seven call setHorizontalAlignment(0). That literal is the value of SwingConstants.CENTER, so every one of these is centered, but nothing at the call site says so. In CategoryPanel2 a comment ("alignment 0 below centers the icon") covers the gap, and that is a sign the number alone doesn't carry its meaning.

The need is readability, not a defect. A magic number in an alignment call invites mistakes. Someone tweaking the layout might change 0 to 1 and expect "a bit to the right", but 1 is TOP and isn't even valid for horizontal alignment. The value is fine; the spelling is the problem.

I'll replace each literal with SwingConstants.CENTER and import javax.swing.SwingConstants. I could write JLabel.CENTER instead, since JLabel implements SwingConstants and the constant is reachable that way. But the label classes are already imported and the constant actually lives on SwingConstants, so naming the interface directly is clearer and matches how the other panels are being handled. A shared helper for "make a centered label" would be overkill. The alignment is one line among several per component, and the surrounding GroupLayout setup is generated-style code I'd rather leave in shape.

The same pattern exists in LiveTvPanel and CategoryPanel2, so those get the same treatment and their own import. In CategoryPanel2 the comment's clause about alignment 0 becomes redundant and should be trimmed so it only explains the font style. That comment also explains that style 1 is bold. The Font constructors here still pass 1 as the style, and converting those to Font.BOLD would be the natural follow-up. I'll keep this change to alignment so it stays a pure rename, but the font literals probably deserve the same look later. Other panels in the project may also pass raw alignment or style integers and still need a check.

There are no real edge cases, because the constant has the same value and the compiled behaviour is identical. Nothing about icon loading, sizes or layout groups changes. A test can only assert the observable property: after constructing PlayerControlPanel, each of the affected labels reports getHorizontalAlignment() equal to SwingConstants.CENTER. The same holds for iconLabel in the tile panels. Such a test would need access to the fields or to component lookup by position, and it would need a headless-friendly environment with the image resources on the classpath, since getResource returning null would make ImageIcon construction fail.